Geographic DEMs in arc-seconds (planimetric unit 3) turn into broken .bt files. The horizontal unit is written as code 3, which BT readers don't treat as a geographic unit, and the extents stay in raw arc-seconds, so the terrain lands far from where it should. These files should come out georeferenced in degrees like any other geographic grid. Separately, when a .bt file cannot be written, the conversion still reports success and the output stream is never closed. Callers need a real failure signal, and files should not be left open.

The header setup maps the DEM planimetric unit onto HorizontalUnits. Codes 0, 1 and 2 are handled, with 2 becoming 1, but code 3 (arc-seconds) is passed through as 3. The extents come from MostWest, MostEast, MostSouth and MostNorth, truncated to int and stored as doubles, and nothing converts them for arc-seconds. So an arc-second DEM gets a horizontal unit code that BT readers probably don't understand, plus extents 3600 times too large for degrees. The fix is to map unit 3 to 0 (degrees) and divide each truncated extent by 3600.0 when the unit is 3. I'm keeping the existing truncation toward zero and dividing after it. Arc-second extents are usually whole, so dropping a fractional arc-second is an acceptable loss, and the result is still a fractional degree because of the double division. Other units keep the divisor 1, so their extents don't change. I can't switch on unit after it is reassigned to the elevation unit, so the extent lines have to use it first, which they already do.

CreateBT opens a FileOutputStream, never closes it, and returns true even after catching an IOException. Javadoc already says it always returns true. I'll move the stream into try-with-resources so the channel is closed on both normal exit and exceptions. The catch will return false, and the Javadoc will be updated to match. The reader method that opens a FileInputStream has the same leak, so I'll give it the same try-with-resources treatment. Its return behaviour stays as it is. outC is declared outside the try and assigned from the stream. Closing the stream also closes its channel, so any later use of outC outside the try needs checking.

Callers of CreateBT probably ignore the return value today. Any that should react to failure need a look now that false is possible.

Tests should cover these cases. A unit-3 DEM should produce HorizontalUnits 0 and extents equal to the truncated arc-second values divided by 3600. Units 0, 1 and 2 should give unchanged extents. CreateBT on an unwritable path should return false. After a successful write, the file should be closed and readable back.